A listener that subscribes to a download after it has already finished or stopped never hears anything. Small files are often done before the UI subscribes, so their screens wait forever. A late subscriber should be told the state the download ended in.

Today subscribe in DownloadManager only adds the listener to the set kept in listeners for that uri. Listeners are called only when the state changes. If a job's last change happens before subscribe runs, which a small file can easily cause, the new listener never gets a callback. When the jobs map still holds a Job for the uri and that job is no longer running, I want to post one onDownloadStateChanged with job.state to mainHandler. I post it rather than call it inline so it arrives on the main thread like other callbacks, and never inside the caller's subscribe call.

Job.running is probably written on a worker thread and now read from subscribe on another thread, so it needs to become volatile. A test should subscribe after a job has finished and expect exactly one callback with the final state. Subscribing while the job is still running should add no extra callback.